Preference reads in the editor session go through a helper whose name says nothing about preferences, and other files use different method names for the same read. This makes the saved-programs, training-configured and launch-index lookups hard to recognise. These reads should use one clearly named preference accessor, consistent across the project, and behaviour must stay exactly the same.

In EditorSession, three preference reads go through MethodInvoker.invoke: SAVED_PROGRAMS, TRAINING_CONFIGURED and LAUNCH_INDEX. Elsewhere the same kind of read is spelled MethodInvoker.call or MethodInvoker.get. The name and the mixed verbs hide that these are typed preference lookups. The code also depends on those lookups: the saved programs string is split on '|' with empty pieces dropped, and the wizard opens when that list is empty, or when checkEnabled is set and training is not configured. I am moving everything to a type named PreferenceStore with a single get for reads and set for writes. I prefer this to wrapping or aliasing the old helper, which would leave two names for one thing.

The rewrite is mechanical. Each call keeps its key, the empty argument array, the null and the trailing 6. The casts stay too: String for the split, Boolean for the training flag, and Number followed by intValue() for the launch index. Every other call site in the project has to change as well, including the writes that pass 10, so nothing still refers to the old helper. Tests should pin down that behaviour is unchanged. A stored "a||b|" should give two programs, an empty string should give none and open the wizard, an unconfigured training flag with checkEnabled set should open it, and the launch index should be read through as an int.